Text lookup is split across several helpers: Localizer, Translator and Translations all do the same job in different files, and the About dialog still goes through Localizer. We want one single way to turn a text key into the program's text, used everywhere including the About dialog's title, its support button label and the support link. That keeps lookups consistent and gives one place to maintain.

Right now AboutDialog calls Localizer.translate in four places. It looks up "EPS_CUSTOMER_SUPPORT_URI" for the supportUri field and again inside SupportLinkListener, "107" for the title, and "ID_MENU_CUSTOMER_SUPPORT" for the support button label. Other classes do the same lookup through Localizer, Translator or Translations. The fix is to send all of these through one shared Messages class. As I understand it, Messages.translate returns the key unchanged when there is no text for it. With no text table shipped, the title then reads "About 107", and the support link opens whatever the key lookup returns. Someone should check that this is acceptable.

Inside AboutDialog I only swap the class name and leave the surrounding code as it is. That includes the try/catch of AboutRuntimeException around the button and the link, and the duplicated URI lookup in the listener. Tidying those is a separate job. The other callers (DayBreak, PopupMenuBuilder, AboutPane, ReportImageElement, CalendarFormatList, MainMenuController) move over at the same time, and the old helpers can go once nothing refers to them. A test should check that the dialog title is "About " followed by the translated "107", and that the button label and the link come from their keys.